The show/hide animations for the camera screen's panels and covers rely on an animation library whose listener interface has unclear single-letter callbacks. That makes it hard to tell which callback means "animation ended" and hard to maintain the two listeners. The animations should run on Android's standard animation framework, behaving the same: 300 ms, accelerate-decelerate easing, the same listeners.

Right now `animateIn` and `animateOut` in `CameraUtils` make the view visible. They pick an animation type by indexing `AnimationType.values()` with `i`, then chain `setDuration(300)`, an `AccelerateDecelerateInterpolator`, `setListener` and `start`. `animateIn` passes a `HideOnEndListener`, which sets the view to GONE in a callback named `b`. `animateOut` passes an `EmptyAnimatorListener`. Both listeners implement an interface with unclear names (`a`, `b`, `c`, `d`), so their meaning rests on a comment.

I'll give the project its own small fluent animator: `with(type).duration(...).interpolator(...).withListener(...).playOn(view)`. It builds a platform `Animator` from each enum constant, and both listeners become plain `Animator.AnimatorListener`s with `onAnimationEnd` and the other named methods. The calls in these two methods keep their structure and only the chain names change. The lookup is still by position, so the enum's order has to match the indices callers pass. I still need to check each call site. An out-of-range `i` throws, as it does today. One behaviour changes: `playOn` resets alpha, scale and translationY before it starts. Tests should pin down that `HideOnEndListener` sets the view to GONE on end and that the 300 ms duration and the interpolator are applied.